The shared app state keeps the current color mode (light and the other modes picked in the color screen) in a field named for a song position. Callers read and write "song position" when they mean color mode, which misleads anyone maintaining the color and favorites code. The state should be named for what it actually holds.

APPContext has a songPosition int, initialised to 0, with setSongPosition and getSongPosition. The only users I know of are color-related. ColorActivity sets it to 0 when the page is created and later to the mode picked from the radio group. It reads it back in onResume to rebuild the mode UI, and in sendChannelColor and saveAllChannels to choose the send mode. CollectColorAdapter reads it when applying a favorite color to all four channels. Nothing treats it as a song position, so the name is simply wrong.

I am renaming the field, getter and setter to colorMode and keeping the type, the default of 0 and the behaviour unchanged. Adding a separate field would leave two sources of truth, so a rename is the better choice. Every call site has to follow. The adapter's local variable can keep its name for now. I still need to search the project for any other callers. Tests only need to confirm that the default, the set and get round-trip, and the modes sent are unchanged.